In the pending (non-readonly) approval list, a join application that came through an invitation does not say who invited the applicant. The review line only appears on handled rows. Reviewers need to see the inviter before they accept or ignore a pending join request.

Right now ChainApprovalAdapter builds holder.review from state, invitedBy, reviewerName and reviewDate. It only makes the view visible when readonly is true, so on a pending row the "由 … 邀请" text from buildInviteText is computed and then hidden. For a join application (type 2), the inviter is the detail a reviewer most wants before tapping 处理. I'll pick the list of parts by mode. In readonly mode it stays the full state/inviter/reviewer/date line. Otherwise it holds only invitedBy, and only for type 2. Visibility then depends on whether the joined text is empty. I won't just drop the readonly check on visibility, because that would also show the "待处理" state and reviewer fields on pending rows, which the action buttons already cover. A pending type-1 row, or a type-2 row with no inviter, ends up with blank text and stays hidden.

The join-jobs test should assert that "由 邀请成员 邀请" is shown on the pending 入群申请 row before it clicks 处理.